The Pangle adapters report load results by calling `loaded(...)` and `loadFailed(...)`. These names no longer match the callback names used by the shared adapter base. Native, banner, app-open, rewarded and interstitial should all report load success and failure through `onLoaded` and `onLoadFailed`, so every adapter follows one consistent contract.

Today each Pangle adapter's `doLoad` builds an SDK load listener. On success that listener calls `loaded(ad)`, and on error it calls `loadFailed(ToonAdError(message, code))`. The native adapter does extra work before reporting: it computes a fixed `ToonAdSize` from the screen width and the ad's base size. The banner adapter attaches its interaction listener before reporting. Only the names of the reporting calls are changing, so that ordering stays exactly as it is. The size still has to be set, and the listener still has to be attached, before success is reported.

I'm probably renaming these callbacks on the common adapter base, which `PangleAdapterBase` extends, so every Pangle subclass has to switch to `onLoaded` and `onLoadFailed` together. Adapters for other vendors likely call the same methods and will need the same update. That needs a check across the project. A test should confirm that a successful load reaches the success callback with the ad. It should also confirm that an SDK error reaches the failure callback with the message and code unchanged.